In the goods statistics screen, date spans sent for day, month and year queries can come out in non-ASCII digits or a different calendar on devices with some default locales. They can also disagree with the reference time the screen already holds. Spans should always use plain Gregorian digits and be based on that reference time.

The three SimpleDateFormat fields in GoodsStatistic are built with Locale.getDefault(). On locales such as Arabic, Persian or Thai that can yield localized digits or a non-Gregorian year. The "yyyy", "yyyy-MM" and "yyyy-MM-dd" strings are probably sent as query parameters or compared against data, so they must be locale-neutral. Pinning the formatters to Locale.US fixes this. The Calendar field keeps Locale.getDefault(), and its use for arithmetic still needs a look.

getSpan() resets time from System.currentTimeMillis(). The class already has a now field. Probably it is the anchor the screen navigates from, so reading the clock again can make the span drift from it, for example across midnight. I will copy it with new Date(now.getTime()) so later changes to time do not change now. A test should check that spans under an Arabic default locale come out in ASCII digits and match now.